The generic two-value holder that pairs an entity with its error is being replaced across the codebase by an ordered-pair type. The point collector still stores and returns the old pair type, so it no longer matches the updated Sink contract and won't compile. It needs to follow suit.

PointCollector keeps its collected errors in a LinkedList of Pair2<Entity,Throwable>. addError appends Pair2.of(entity, error), and getErrors hands back an unmodifiable view of that list. The Sink interface's getErrors now declares List<OrderedPair<Entity, Throwable>>, and DelegatingSink and the curve panel's evaluate method already use that type. So this class's override no longer matches, and the stored element type has to change with it. I could convert from Pair2 only in getErrors, but that means copying the list on every call and keeping a second pair type alive. Changing the field, the factory call in addError, and the return type together is simpler and keeps the behaviour as it is.

Nothing else should change. Errors are still collected regardless of options, and the returned list is still unmodifiable. The import of the pair class in this file probably needs switching as well. A test should add a couple of errors and check that getErrors returns them in insertion order, with entity as first and throwable as second, and that the returned list rejects modification.